Several adapters and custom views look up their child views through the view-binding library's `findChildViewById` helper. The rest of the project uses a different shared helper for the same job. We want every one of these lookups to go through that one helper, so the code no longer relies on the view-binding library for this.

The visible behaviour must not change. Each view type should inflate and bind exactly as it does now. When a layout lacks a required view, the same `NullPointerException` reading "Missing required view with ID: " followed by the resource name must still be thrown.

In this adapter's view-holder creation, a switch on the view type inflates a layout and then fetches each required child with `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. Each result is null-checked. On a miss, the code builds "Missing required view with ID: " from `getResources().getResourceName(id)` and throws a `NullPointerException`. There are several such lookups. Case 1 fetches a single title `TextView`. Case 3 fetches six views: a header view, two `ImageView`s, a `CircularProgressIndicator`, a `RecyclerView` and a course-name `TextView`. The fallback after the switch inflates a `LinearLayout` and fetches one `TextView`.

The goal is to move these lookups onto the shared helper `com.bumptech.glide.c_2.d`. Its name is unclear, but it is already the lookup routine that `SubjectTopicAdapter`, `LCEERecyclerView` and `CalendarViewFragment` are being switched to. The one real difference from the library call is the argument order: the helper takes the id first and the parent view second. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches ordering slips. I still want each id to stay paired with the same parent it used before. That matters most in `LCEERecyclerView`, where children are looked up inside `emptyView` and `errorView` rather than inside the root.

I could add an import and shorten the calls, as the other adapters do. This file, though, already calls the library with its fully qualified name. I will keep the same style and call the helper fully qualified, so the edit is a mechanical swap at each call site and the import block stays as it is. Every null check, the resource-name lookup and the exception text stay exactly as they are. The only thing that changes is the routine that finds the view.

The main thing to confirm is that the helper behaves like the library version. It should search descendants of the given view and return null, rather than throwing, when nothing matches. If it threw, or searched only direct children, the missing-view messages or nested lookups would behave differently. That still needs a look before I rely on it. The casts on the results also stay the same, so a wrong view type would still fail in the same way.

Other places need attention too. `SubjectTopicAdapter` and `LCEERecyclerView` swap their `ViewBindings` import for the helper. `CalendarViewFragment` drops the `ViewBindings` import and calls `c_2.d` directly, so I need to check that `c_2` resolves there. The remaining files that use `findChildViewById` also need the same treatment. After that, I should check whether anything still needs the view-binding dependency.

A test should inflate each view type this adapter produces and assert that the holders come back bound to non-null views, including case 3 with all six of its children. A second test should use a layout missing one required id and assert that the `NullPointerException` message is "Missing required view with ID: " plus that id's resource name. A third should cover a view nested below the root to make sure the helper still finds it.